In the personal profile screen, the toasts for avatar upload ("开始上传头像", "上传成功", "上传失败") are shown with a bare 0 as the duration argument. That works, but it hides the intent, and lint and code review flag it. Related code in the project passes raw 0 the same way. Replace these magic numbers with the named framework constants so the meaning is clear. What users see should not change.

Right now PersonalActivity calls Toast.makeText with a literal 0 for the duration in several places. The calls are in upLoadLogo's early failure path when compressBitmapAndGetBase64String returns null, in the success and failure branches of the response callback (the check on rstcode equal to "200"), and in the two "开始上传头像" toasts in the picture-result handling. The literal 0 happens to equal Toast.LENGTH_SHORT, so swapping it for the constant gives identical runtime behaviour. That is exactly what I want: a readability and lint fix with no functional change. I'm not considering LENGTH_LONG, because that would change what users see, and nobody has asked for it. The JSONException catch branch also dismisses progress, and I should check whether it shows a toast with a literal 0 too.

The same pattern shows up elsewhere. PreferenceActivity's empty-selection warning toast also passes 0. SearchAutoAdapter calls getSharedPreferences with 0, which matches Context.MODE_PRIVATE. I'll fix those in the same pass so the codebase is consistent, and it's probably worth grepping for other raw 0 arguments to makeText and getSharedPreferences. Since the values are equal, there's no behavioural edge case. A test could only assert that the toast duration is LENGTH_SHORT and that the saved search history is still read back through the same preferences. Mostly I'll rely on lint no longer flagging these calls.